The image loading helper talks to Picasso through calls with unclear one- and two-letter names, such as `b`, `j`, `k` and `a`. It also imports its OkHttp-backed downloader from a package that does not fit the rest of the app. The downloader itself is written against unclear single-letter OkHttp types.

I want this code to use the normal, readable Picasso and OkHttp APIs. It should build against the published libraries, and anyone reading it should be able to see what each request does. Image sizes, cropping, rounding and caching should behave exactly as they do today.

`ImageLoader` builds one shared `Picasso` in `getPicasso`. It installs an `OkHttpDownloader` through `builder.b(...)`. Every load method then creates a `RequestCreator` and configures it with opaque calls. `j(w, h)` is used where a target size is passed, and `k(...)` receives the `RoundedTransform`. `a()` follows every sizing call except in the rounded load, and `config(Bitmap.Config.RGB_565)` and `into` already use readable names. From how they are used, I read these as `downloader`, `resize`, `transform` and `centerCrop`.

The opaque names cannot stay, because they only match an unclear build of the libraries. The downloader has the same problem. It uses types such as `b0`, `d`, `e` and `f_2.a`, and `q.e`/`q.g`/`q.h` for network policy checks. So the helper and the downloader have to move to the real API together. The helper's import must point at the downloader's new package, `app.cache`.

I will not restructure anything. I will only swap each call for its named equivalent and keep the arguments as they are. The rounded load keeps its square size of `dpToPx(context, 114)` and its `RoundedTransform`. The scaled loads keep their height rules: `width/1.5F` cast to int, `ratio * width` cast to int, and the capped `heightMax` branch. All of them keep `centerCrop` and `RGB_565`. The `IllegalArgumentException` catch and `LogUtil.logException` stay in place. It does not matter that `centerCrop` runs after `resize`, because Picasso checks for resize dimensions only when the request is built.

In the downloader, I will rewrite `createClient` with `OkHttpClient.Builder` and `Cache`. The fetch method becomes `load(Uri, int)` returning `Downloader.Response`, and it now throws `IOException`. A network policy of 0 still sends no cache control. Offline-only maps to `CacheControl.FORCE_CACHE`. Otherwise `noCache`/`noStore` are set when the disk cache may not be read or written. The method and exception shapes probably depend on the Picasso version in the build, so the dependency declarations still need a look.

A test should pin down the resize dimensions for a few inputs. A width of 900 should give 600 in the 1.5 case, and a ratio of 0.5 with a width of 1000 should give 500. The test should also check that centerCrop is applied and that the custom downloader is installed. For the downloader, it should map each network policy value to the expected `CacheControl`.